Murad is meant to deal 60 damage per second, but his per-strike damage does not match that rate. Separately, healing can push a unit's health above its maximum. Both should behave as intended so that fights against Murad are balanced and health values stay sane.

Murad's constructor sets damagePerSecond to 60 and derives per-strike damage as damagePerSecond / GameActivity.frameRate * hitFrameCount. That line runs before hitFrameCount is set to 24 further down, so the derivation uses whatever hitFrameCount holds at that point, probably the inherited value. That gives the wrong damage per strike. I'll move the derivation to run right after hitFrameCount is assigned. I prefer that to hard-coding a number because the damage stays tied to the frame count and rate. While in that file I'll also fix the comment on the four image variants so it lists them in the right order.

The healing methods in OttomanSwordsman, EuropeanHero and Murad only check health < maxHealth before adding a fixed share of maxHealth. A unit just below full therefore ends up above maxHealth. I'll clamp each result with Math.min against maxHealth.

The test spawns an enemy swordsman with a huge maxHealth so it neither dies nor reaches the cap. Murad attacks it for exactly five 24-frame strike cycles, which the test comment says is four seconds at 30 frames a second. The test then asserts 240 damage taken.